Many methods in the FM radio code carry numeric suffixes in their names: insertPreset2, deletePreset2, getCounts2, getPosition2 in PresetController, and isJapanBand2, showTrackInfo2, updateRssi2 and others elsewhere. The suffixes mean nothing and make the API confusing to read and call. Give these methods their plain names so that callers, tests and comments all refer to clear, consistent identifiers, with no change in behaviour.

Today PresetController exposes deletePreset2, insertOrUpdatePreset2, updatePreset2, getPosition2, insertPreset2 and getCounts2. It already has unsuffixed methods such as getPreset, and the "2" distinguishes nothing. The same pattern shows up in FMRadioMain (showTrackInfo2, updateRssi2, updateTitle2, initActionBar2) and in FmRadioUtil.isJapanBand2. Comments there also refer to names like initViews3 and lockUi2. Before dropping each suffix I need to confirm that no method with the target name already exists in that class, so that no overload or clash appears. Where the unsuffixed name is free, a pure rename is the right move. Keeping the old names as deprecated forwarders would only leave clutter, since every caller is inside this project.

Every call site has to follow. In this test class that means the setUp inserts, the delete in refreshScansAndCanBeCancelled, the getCounts check, and the loop in statusBarTapScrollsToTheTop. PresetProviderTest and UIServiceTest need the same treatment. Comments that mention the old names should be updated too. Behaviour does not change, so the existing tests are the check: they should compile and pass unchanged apart from the new names. The duplicate-insert SQLException case and the null result from getPosition for an unflagged preset still need to hold. I also need to search the rest of the project, including any reflection or string references, for leftover suffixed names.